Two Robolectric tests each carry their own copy of the loop that waits for the feed thread's JavaScript call to reach the WebView. One is the MainActivityTest promo test and the other is the StartApp runner. The copies have already drifted apart: one waits up to 100 polls and the other up to 60. Both places should wait the same way, from one shared definition, so that a change to the timing only has to be made once.

Today the promo test in MainActivityTest loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the WebView's last loaded URL starts with "javascript:". The test then asserts that URL equals the SetNewImg call for the first feed item. StartApp has the same loop capped at 60 passes and prints the URL. Because the code is duplicated, the two tests give the background thread different amounts of time, which is why they drift.

I'll add a static helper to MainActivityTest that takes a WebView, runs the 100 × 50 ms loop, and returns the last loaded URL. I keep it static and package-visible so StartApp, which is in the same package, can call it directly. StartApp then no longer needs its shadowOf and Looper imports. The helper returns the URL rather than asserting anything, so the promo test keeps its own assertEquals and StartApp can simply print the result. If the JavaScript call never arrives, the helper returns whatever URL was loaded last, and the existing assertion still fails with a readable message. The assertion's expected string is unchanged, so the test still checks for the same call.